The connectivity broadcast receiver still reads and writes the old shared connection flag and imports the network helper from its former package. Since the rest of the app now uses the reorganised package layout and the renamed online-state field, this receiver no longer lines up with them. It should track and report online state through the current field and helper, so sessions and offline-mode prompts keep working as before.

Right now `ConnectivityChangeListener` imports `NetworkUtils` from `app.util`. On `CONNECTIVITY_ACTION` it stores `NetworkUtils.isConnected(context)` in `AppState.isConnected` and passes that value to the navigator session's `onConnectivityChanged`. If the flag is true but `AppUtils.isNetworkAvailable()` says otherwise, it clears the flag and offers the offline switch alert.

The helper now lives in `app.network`, where `isConnected` returns true for a connected or connecting active network. The shared flag is probably renamed to `AppState.isOnline`, following the wider `AppState` renames seen elsewhere such as `siteIndex` and `siteArray`; I still need to confirm that in `AppState` itself. I am keeping this to a rename. Swapping in `NetworkUtils.isOnline` or `isNetworkAvailable` for the first check is tempting, but it would change when the session hears about connectivity. The later `AppUtils.isNetworkAvailable()` check already handles the "connected but not usable" case, so the behaviour and ordering stay as they are: set the flag, notify the session, then possibly reset it and alert.

Any other readers of the old flag name need the same update, and the compiler will flag them. A test should check three things: the flag matches `isConnected` after a broadcast, the session receives that value, and a connected-but-unavailable network leaves the flag false with the alert shown.